The check-in presenter refers to its helper callbacks through import aliases that rename classes from its own package. One alias is even named CheckInStatusCallback but actually points at RoomBookingsObserver, while the real CheckInStatusCallback is hidden behind another alias. Reading the check-in and booking-update flows is misleading because of this, and it is easy to wire up the wrong callback. The presenter should use each class by its real name, with no change in behaviour.

The presenter imports four classes from its own package, app.checkin, under different names. RoomBookingsObserver becomes CheckInStatusCallback, the real CheckInStatusCallback becomes CheckInCallback, RoomBookingsSaver becomes RoomBookingUpdater, and RoomBookingsSuccessCallback becomes RoomBookingUpdateCallback. So the booking lookup subscribes something that reads like a check-in status callback but is really the bookings observer. The doCheckIn request subscribes something named CheckInCallback that is really CheckInStatusCallback. The booking update uses the saver in doOnSuccess and the success callback in subscribe, both under invented names. One alias shadows the name of another real class, which is the worst part.

These classes live in the same package as the presenter, so they resolve without any import. I will delete the four alias imports and write the real class names at each call site. That means RoomBookingsObserver(this) for the bookings lookup, CheckInStatusCallback(this, mView) for the check-in request, and RoomBookingsSaver(this) and RoomBookingsSuccessCallback(this, mView) for the update. I will also fix the comment that explains the threading so it names RoomBookingsSaver as the part running on the io thread. I could keep aliases and just give them clearer names, but any alias still adds a second name to learn, and because the classes share the package it buys nothing. I still need to search the rest of the file for any other use of the old alias names, because a missed one would no longer compile.

Behaviour must stay the same. The constructors receive the same arguments, and the schedulers stay as they are. The view still opens right after the check-in request is subscribed, and an empty booking list still triggers triggerCheckInSuccess. A test should pin this down by checking that a successful lookup reaches the bookings observer, that the check-in result reaches CheckInStatusCallback, and that a booking is saved with status "PreCheckedIn" before the success callback runs.